The live-stream application screen does nothing today. It opens with its layout in place, but none of its controls respond. Tapping the category field does not open the category chooser. The start-time field opens no picker. The submit button sends nothing. A host therefore has no way to apply to go live from the app.

The screen should let the host pick one live category from the available types, pick a start time, enter a theme plus optional notice and closing remarks, and submit. Missing required fields should be reported in clear messages before anything is sent to the server.

The screen's `initViews()` is empty. The class already has the pieces the screen needs: `typeList`, `tempTypeBean`, `selectTypeBean`, `pvTime`, `nsBean` and `selectTimeStr` are referenced as existing state. `LiveViewModel` already exposes `liveApply`. So nothing is wrong with the data layer. The views in the layout are simply never wired up, which is why every tap does nothing. Other activities in this batch, like `LiveRoomActivity` and `MasterSayListActivity`, have the same empty `initViews()` and are being filled in the same way.

For the category chooser I build one `MyTextView` per entry in `typeList` and add it to `type_flex_box_layout`. Each view's tag holds the type id. A tap sets `tempTypeBean` and updates `isSelected` across all the children, so exactly one chip is highlighted. The chooser overlay, `type_layout`, is shown when `live_type` is tapped and hidden by its close button. The confirm button `enter_type` copies `tempTypeBean` into `selectTypeBean` and writes the name into `live_type`. If nothing was picked, it warns "请选择直播分类" instead. I keep a temporary selection separate from the committed one. If I wrote straight into `selectTypeBean`, closing the overlay without confirming would still change the chosen category. I hide the soft keyboard before opening the overlay or the picker, because otherwise it covers them.

For the time I create the `TimePickerBuilder` picker lazily and only once, then reuse it. The callback turns the date into a bean through `MyTimeUtils.getTimeByDate` with `pvTime?.forgetHour()`. It stores the result in `nsBean` and uses `solarCalendarString` as both the displayed text and the value sent to the server. I should probably confirm that `solarCalendarString` is in the format the apply endpoint expects for `startdate`.

Submitting goes through `singleClickListener` so a double tap does not send two applications. The order of checks is: the trimmed theme must not be empty, then a category must be chosen, then a time must be chosen. Only after that do I call `liveApply` with `theme`, `catid`, `startdate`, `notice` and `conclusions`. Notice and conclusions are optional, and their trimmed text is passed as is. One edge case needs care. If `typeList` is empty, the overlay opens with no chips, and confirm just keeps warning. That is acceptable, but it is worth checking where `typeList` is filled. If it is loaded asynchronously after `initViews()` runs, the chips would never appear.

A Robolectric test should cover the following. Submitting with an empty theme shows the theme message, and the same goes for the category and time messages in order. Confirming the overlay without a selection keeps it open with the warning. Selecting a chip and confirming puts its name into `live_type`. A complete form leads to a server-side application with the expected `theme` and `catid`. The shared test helpers in the new test file, such as `clickText` and `shown`, are suited to driving these steps through visible text.